The main-screen journey tests cover adding a card through the provider's web form only when everything goes well, and they always sign in as the same member. Two journeys are untested. First, a member whose card is about to expire should get a prompt on the home feed, and tapping update should take them to their cards, where the expiring card shows its status. Second, when the provider refuses a card number, the member should see the error, the add-card flow should close back to the main screen, and the stored cards should stay unchanged. Both need tests so regressions get caught.

Today `signedInMain` and `launchSignedIn` always sign in with the default member, since `signIn()` takes no argument here. Every test in this class therefore sees the same profile and the same stored cards. `addingACardThroughTheProvidersWebFormStoresItAndShowsTheSuccessScreen` does the whole add-card flow inline. It opens "Betalingskort" from More, taps `btnAddCard`, reads the `session` parameter from the web view's last loaded URL, and posts the provider's form with OkHttp without following redirects. It then hands the `Location` header to the web view client's `shouldOverrideUrlLoading`. The card number "5555 4444 3333 1111" is hard-coded in the form, so no other input can be tried.

The expiring-card journey needs a member whose stored card is near expiry. I'll add an email parameter to both `signedInMain` and `launchSignedIn`, defaulting to "anna@example.com", and pass it through to `signIn`. Existing callers stay unchanged. I'll use "bo@example.com", which the local backend probably seeds with an expiring card. I still need to confirm that seed data and that `signIn` accepts an email. The test waits for a `CardExpireSheetFragment` in the main activity's fragment manager and checks that `tvCardExpireTitle` reads "S40e title". That is the string the test resources appear to supply, and I'll check it. It then clicks `btnCardUpdate`, waits for "5123 45•• •••• 0008" to appear, and asserts that the row's `cardStatus` view is shown. That is the visible cue that this card needs attention.

For the refused number, I'd rather not copy the web-form steps a second time. I'll pull them into a private helper that takes the card number, does everything up to `shouldOverrideUrlLoading`, and returns the completion URL. The success test then calls it with "5555 4444 3333 1111" and keeps its existing assertions: the `AddCardSuccessFragment` appears and the backend holds exactly "424242XXXXXX4242" and "555544XXXXXX1111". A shared helper also keeps the two tests from drifting apart if the flow changes.

The refusal test sends "1234", which the provider should reject. I expect the app to report the failure in a MaterialDialog. The test waits for `ShadowDialog.getLatestDialog()` to be showing, casts it to `MaterialDialog`, and asserts that its decor view contains the completion URL text. I'm inferring from how the app handles errors that it shows the URL it received, so I'll verify that before relying on it. The test then clicks the positive action button via `getActionButton(WhichButton.POSITIVE)` and asserts that the app returns to `MainActivity`.

Coming back to the main screen alone doesn't show that nothing was stored. So the test waits for the existing card "4242 42•• •••• 4242" to be displayed, then reads the backend directly and asserts that the cards list is exactly "424242XXXXXX4242". A partial or failed card must not be persisted. I'll use `runUntil` with timeouts throughout instead of fixed sleeps, because the dialog and the activity change arrive asynchronously.

The new imports are MaterialDialog, WhichButton, `getActionButton`, `CardExpireSheetFragment` and Robolectric's `ShadowDialog`. No production code changes. If either new test fails, that points to a real gap in the app and not in the tests.